The thread-tab row (RowKt) calls IconKt.Icon with only a modifier, a composer and a changed mask, to draw its group colour dots and badges. No overload of that shape exists, so that call has nothing to resolve to. The dots and badges need to render.

Today IconKt only has Icon overloads that take a painter, a content description, a modifier, a tint and a mask, and they all pass these to IconPolicy.icon. RowKt calls Icon(modifier, composer, changed) for the colour dots and badges, and no overload matches that. Those elements have no painter at all: their look comes entirely from the modifier (size, background, shape). So the right behaviour is a plain Spacer carrying that modifier. Routing the call through IconPolicy with a null painter would probably be wrong, because the policy likely expects a real painter and applies a tint and a default icon size.

I'll add an overload that passes the composer and modifier to Spacers.spacer. Other name mismatches in the same tab dialogs are fixed alongside this one, for example TintedIcon and the AlertDialog argument order. A test should compose a tab row and check that a dot gets exactly its modifier's size and colour.